In the privacy agreement dialog on TV, pressing up from the Agree or Disagree button moves focus to the agreement text. One of the buttons can still look selected, though, so the screen does not show clearly what OK will act on. Once the text is the target, neither button should appear selected.

When the up key arrives and either btnAgree or btnDisagree has focus, the handler makes both buttons unfocusable and calls initTextContent(true). The text then becomes the only target, and OK opens it. The down and left/right branches read this state to decide what to do next. The handler never clears the buttons' selected state, so whichever button was highlighted keeps its selected look while the text is active. That is misleading on a remote-driven screen.

The simplest fix is to call setSelected(false) on both buttons next to the setFocusable(false) calls, and to update the comment so it says the buttons are also unselected. I leave the down and left/right logic alone, but it still needs a look: returning to a button should probably set selected again. A test should press up from a button and then assert that both buttons report isSelected() false and are not focusable.